When the RecyclerView or NestedScrollView inside NestedDragLayout is a subclass (a custom RecyclerView, say), the fling effect never gets wired up. The reflective lookup of the internal scroller fails and the effect quietly does nothing. It should work for subclasses as well as the base widgets.

Right now the fling-effect setup looks up mViewFlinger through recyclerView.getClass().getDeclaredField, and mScroller, falling back to another name, through nestedScrollView.getClass(). getDeclaredField only searches the exact runtime class. For any subclass of RecyclerView or androidx.core.widget.NestedScrollView it throws NoSuchFieldException, which the surrounding try catches, so the effect is skipped without any sign. The fix is to resolve the fields on RecyclerView.class and NestedScrollView.class, the classes that actually declare them. field.get still takes the instance, so subclasses work.

I could instead walk up the superclass chain until the field turns up. Naming the declaring class is simpler, since we already depend on those types. The same getClass() lookups exist in ScrollEffectHelper's spring-effect code, so I fix those there too. A test should attach the layout to a trivial RecyclerView subclass and check that the reflective lookup of mViewFlinger succeeds.